In ShareDetailPage, the CommonApiData that wraps the "block_tab" options is named registeOption. That name is misspelled and says nothing about what the object holds, which makes the page config harder to read. It should get a name that describes the block it carries, matching how the sibling share pages read.

ShareDetailPage builds a CommonApiData with mType "block_tab" and sets its itemApiOptions to a BlockTabApiOptions using the unique name "NitTabBlockVo", marked as the main block. It then appends that object to mOption.mItemListOptions. The variable holding it is called registeOption, which looks like a leftover from a registration screen and is misspelled. The nearby blockOption already names the inner options well. The wrapper should read as the API data for that block, so I'll call it blockApiData.

This is purely a local rename inside the method. The type stays the same, and so do the "block_tab" string, the order items are added to mItemListOptions, and the four block entities. Nothing else references the local. ShareHotPage uses the same registeOption pattern for its "block_list" wrapper, so I'm renaming it there too to keep the pages consistent. Since behaviour doesn't change, no new test is needed. The existing build and page rendering just need to still pass.